Cache writes are currently split between two helper classes. Most screens and tasks read through CacheWomUtil, while many writes, such as evaluated promo offers, visited promotions, multiline names, countries, plan-change data, migration data, claims, invoices and consulta_deuda, go through CacheWomUtil2. All of these cache saves should go through the single CacheWomUtil helper, so reads and writes share one implementation and the duplicate stops drifting.

In PromoRatingFragment, the evaluated-offer list is saved under "CACHE_BOLSAS_BLINDADAS_EVALUATED" through CacheWomUtil2.saveCache, in both the normal path and the catch fallback that starts a fresh list. The file already imports CacheWomUtil. The same split shows up in NewsUtil, MultilinePagedTask, BagListTask, ChangePlanFragment, StoreFragment, ClaimFormStepTwoFragment, ObtenerTarjetaByMsisdnTask and PagoRecurrenteServices. Each one writes through CacheWomUtil2 and probably reads through CacheWomUtil. If the two helpers serialize or name entries differently, a read could miss what a write stored. I still need to check that.

I am switching each saveCache call to CacheWomUtil with the same context, value and key, and dropping the CacheWomUtil2 imports. Where a file only imported CacheWomUtil2, I swap the import instead. Keys and call sites stay exactly as they are, so only the helper changes. Before I do this, I must confirm that CacheWomUtil.saveCache accepts the same argument types: ArrayList, HashMap and arbitrary objects, from Kotlin and Java. It also has to store data in a form its own readers understand. A test should save an evaluated offer code and then read "CACHE_BOLSAS_BLINDADAS_EVALUATED" back through CacheWomUtil, and it should also cover the exception fallback.